The vehicle info block header is hard to read. In setVehicle, the presenter is held in a local with a one-letter name, `p`, so every step that touches the vehicle, the view, the vehicle helper or the region checker is spelled as `p.something`. The VIN label formatting goes through a throwaway local, `vin2`, and wraps the VIN in an explicit Object array. I want this code to read plainly, with a meaningful name for the presenter model and no extra noise around the VIN format. The header must behave exactly as it does now.

In setVehicle, the code copies `this.presenter` into a local `p` typed as VehicleInfoBlockModel, stores the vehicle on it, and then drives the view. It sets the brand icon. It sets the nickname only if the nickname is non-empty and differs from VehicleDescriptions.describe. It always sets the description. It picks the OnStar active label, then the capable label, each only in Region.NA, and otherwise calls clearVehicle. Last, it passes getVinProtected to setVin. The logic is fine. The local name `p` is the only thing hiding it. Renaming it to `model` fits its type, and every access then reads as model state. This is a pure rename, so the branches, the order of the view calls, and the NA gating for both labels stay as they are. I must not "fix" anything along the way. That includes the fact that, without a valid nickname, the top line keeps its previous text, and that describe is called twice.

I could also inline the local and write `this.presenter.` everywhere. But the presenter is used nineteen times, and a short, meaningful local keeps the OnStar conditions readable on one line, so I keep the local and rename it.

In setVin, the formatted string goes into `vin2` and then straight into setText, with `new Object[]{vin}` passed to String.format. String.format is varargs, so passing `vin` directly produces the same output, and the temporary adds nothing. I inline it. One edge case matters here. A lone String argument is not an Object array, so varargs wraps it as a single argument. A null `vin` would still bind as one null argument, not as a null array, because its static type is String. That part of the method runs after the early-return path above it, which I am not touching. The visibility call after setText stays the same.

This cleanup is part of a wider pass. Sibling views get the same treatment: named constants replace magic numbers, and clearer parameter names replace generic ones. Nothing else has to change for this file, since only local names and one expression move. A test should pin down the behavior of setVehicle. A matching nickname must not be set. An empty nickname must not be set. In NA, active must win over capable. Outside NA, the view must be cleared. The VIN label must render through the localized format exactly as before.